The parameters of `updateLoyaltyAvailability` are named `section` and `enabled`, but the function matches them against an item's `ref` and posts an availability flag. Callers reading the signature can easily pass the wrong identifier. The parameter names and the doc comment should say what the function actually operates on: an item ref and an availability value.

Right now `updateLoyaltyAvailability` takes `section: String` and `enabled: Boolean`. It posts them as an `AvailabilityRequest` to the place's loyalty availability endpoint. It then removes `section` from `busy` on both success and `HttpError`. On success it overwrites `available` with the server value for every item whose `item.ref == section`. The value is compared to `ref`, not to anything called a section. And `enabled` is just the requested availability. The names mislead. The doc comment repeats the mismatch by talking about "the section".

I'll rename the parameters to `ref` and `available` and update the comment to match. Behaviour stays the same: same endpoint, same request construction, same busy cleanup on both branches, same item matching. Kotlin callers that pass these arguments by name (`section =`, `enabled =`) will break. Those call sites probably need a look and updating. Positional callers are unaffected. No new test is strictly needed. An existing test, if any, should still show that only items with the matching ref change on success, that items stay unchanged on error, and that the ref leaves `busy` in both cases.